The news module's screens each call the shared helpers for statistics, preferences, click throttling and logging under their own names. This screen uses one set and the news list screen uses another for the same jobs, so the two cannot build against a single engine API. Both screens should use one consistent set of helpers. That keeps the news click, hot-news and ad-click statistics identical wherever they are sent, and lets the engine be maintained as one surface. The screen's behaviour must not change: ad positions, the double-tap guard and the statistic records all stay as they are.

This activity reads AD_POSITION from the "sp_go_config" preferences through SharedPrefs.getPreferences. It uses a default of 2 for load more and 3 after a refresh. It guards item clicks with ClickUtils.isFastDoubleClick. For article types up to 10 it sends a c000_news statistic through uploadNewsStatistic, with the entrance taken from getEntrance. When the news has a hot label it also sends a c000_hot_news record through uploadStatistic. On ad module 4101 it logs failures with Logger.error and reports clicks with the static uploadAdClick. The news list screen does the same work under names such as reportNewsClick, getEntranceCode and reportNewsEvent. The engine has drifted into parallel vocabularies for one set of operations.

I'm settling on one name per operation: getPrefs, isFastClick, reportNews, getLocation, reportEvent, Logger.e and reportAdClick. I'm moving every call site to those names rather than keeping the old names as forwarding aliases. Aliases would leave the inconsistency in place and let new code pick either name. A clean rename lets the compiler find any caller I miss. The reworked StatisticsReporter has reportNews(operation, news, sender, entrance, tab, remark). That matches the argument order this screen already passes, so only the method names change here. reportEvent takes the operation plus varargs fields and joins them with "||", writing "-1" for nulls. The hot-news call keeps its seven fields in the same order. getLocation maps locations 1 to 6 to names and anything else to "-1". I still need to check that the old getEntrance produced the same strings, so the entrance values in the records do not shift.

Other helpers still need a look. I have to confirm that reportAdClick exists as a static on StatisticsReporter. I also have to confirm that SharedPrefs.getPrefs, ClickUtils.isFastClick and Logger.e exist and act like the old methods. In particular, isFastClick must still return true for the fast second tap, because this screen proceeds only when it is false. The news list screen moves to the same names, and its module callbacks change from ModuleCallback to NetworkCallback. Any other screens that use the old names probably need the same treatment.

Tests should pin down the record a news click produces. For c000_news that is the operation, then news id, package, entrance name, sub type, article type and package, joined by "||". For c000_hot_news the record keeps the fields in the order given. A fast second tap must be ignored. The ad index must stay at item count plus AD_POSITION minus one on load more, 21 for 20 items with the default. After a refresh it must stay at AD_POSITION minus one, which is 2 with that path's default.